The image widths in the canvas loading code are written as long decimal literals such as 0.20833333333333337 and 0.8333333333333334. They are hard to read, and they only approximate the intended fractions of the screen width. The widths should be written as exact fractions so the intent is clear and every screen size gives a predictable integer width.

Today the widths of `back`, `Level` and `pause` come from multiplying `screenW` by a double literal and casting to int. Those literals are float approximations of 5/24 and 5/6, and the first one even ends in ...37, which makes it look like a different number. Writing the widths as `screenW * 5 / 24` and `screenW * 5 / 6` states the proportion exactly. For non-negative widths, integer division truncates just as the cast does. The tiny excess in the doubles is far too small to reach the next integer. So at a width like 240 the results stay 50 and 200, and for other widths they should match as well. Overflow is not a concern at screen sizes.

I leave the height factors (0.09375, 0.3125, 0.5) alone. They are exact binary fractions, so they carry no rounding noise. LoadingCanvas scales the same `back.png` and its comment says it must match GameCanvas, so I give it the same `getWidth() * 5 / 24` expression. A test should check that both classes produce identical `back` dimensions and that widths such as 240 and 176 are unchanged.